The interface that lets a fragment move focus up to the host activity's tab bar is named TabActivityInf. The name is awkward and hides what it is for. It describes an activity, but what it offers is a tab bar that can take focus. It should be renamed TabFocusable across the handheld UI, and every fragment that hands focus to the tab bar should use the new name. Behaviour must not change.

CategoryFragment sets a focus interceptor on its root. The interceptor returns true for every direction, so it consumes each intercepted move. Only FOCUS_UP does anything: when the host activity is a TabActivityInf, it calls focusTab(). HomeFragment and MyEmuGameListFragment follow the same pattern. Since callers only care that the activity can focus its tab, TabFocusable names the capability rather than the type of class that happens to implement it.

This is a pure rename. In each fragment I change the import, the is-check and the cast to TabFocusable, and I update the comments that name the interface. The FOCUS_UP condition and the unconditional true stay as they are. The declaration itself and the activities that implement it need the same rename, and so does anything else that references it, which I will find with a project-wide search. A test, if one exists, should confirm that FOCUS_UP still calls focusTab() only when the activity implements TabFocusable, and that every direction is still consumed.